The caller-theme setting is read through several different preference helpers across the app: MainActivity uses one, the settings screen uses another, and the ringer uses a third. All of them should go through one shared preference utility, so the "ENABLE_CALLER_THEME" flag is read the same way everywhere.

MainActivity's initPage checks the "ENABLE_CALLER_THEME" flag with PrefsUtil from com.common.lib.core.util. If the flag is set, it starts PhoneStateService. MainSettingFragment reads the same key through a different helper, PrefUtils. RingerController reads "ENABLE_FLASHLIGHT" through PrefsHelper. Those other classes are being moved onto PrefsUtils in com.base.lib.common.prefs, so MainActivity has to move too. Otherwise it keeps depending on a helper the rest of the app is leaving, and the activity might read the flag through a different store than the settings toggle uses.

For this file the change is only the import and the one call. The call keeps the same argument shape, a context, the key and a default of false, so startup behaviour should not change. I still need to confirm that PrefsUtils.getBoolean takes that signature and reads the same underlying preferences file as the old helper. If it doesn't, an existing user's enabled flag could read as false after upgrade. A test should show that with the flag set, opening MainActivity starts PhoneStateService, and with it unset, it does not.